The older UserManager reaches Amplitude through the tracker. It expects to name the signed-in user there and to push the backend's per-user analytics figures along with whether Health Connect is connected. The tracker offers neither, so that code cannot build against it, and Amplitude never learns who the user is or their session and purchase history. Signed-in users should be identified, and their properties, including email, should be kept current in Amplitude.

The tracker already builds an Identify for attribution choice and age range and sends it with amplitude.identify. It has nothing for the user ID and nothing for the figures in AmplitudeUserProps. The older UserManager now takes the tracker as AmplitudeManager and calls both a user-ID setter and a property update. I add setUserId as a thin pass-through to amplitude.setUserId. I also add updateUserProperties(user, props, isHealthConnected), which writes every property into one Identify and sends it once. That follows the pattern of the existing method and avoids a separate identify per field. I list the fields explicitly rather than serialising props into a map, so the keys stay fixed. Those keys are meant to be the backend's JSON names, and I still need to check them against AmplitudeUserProps's serialised names. I also need to confirm that each field's type fits an Identify.set overload.

Null handling matters. A missing figure, or a null user and so no email, is skipped, so an existing value in Amplitude is not overwritten with null or cleared. health_connected is a plain Boolean and is always set. Tests should pin down four things: only non-null props appear in the Identify, under the exact snake_case keys; email is omitted when the user or the email is null; health_connected is present for both true and false; and setUserId forwards the ID unchanged.